The weather card's location permission flow has no coverage for the case where the permission dialog is cancelled and the result comes back with no data. In that case the card should not crash. It should keep showing its permission prompt so the user can tap it and ask again, and a later grant should still bring up the weather as usual.

Today the test helper `answer` takes an int and always returns a result Intent carrying the permission names and results extras. No test sends back a bare result with no data. A cancelled request returns `Activity.RESULT_OK` with a null Intent, and the card's result handling probably reads those extras without checking for null. If it does, that code needs a look and a null guard. I'll make `answer` take an `Integer`, with null meaning "cancelled" and a null data Intent. The ternary unboxes `result` only on the non-null branch, so passing null can't throw inside the helper itself.

In the existing grant test I'll add the cancel step between the first click and the grant. After `answer(null)` the test should assert that `weather_permission_layout` is still visible. Then it clicks the layout again. That click has to start a fresh request, because the following `answer(PERMISSION_GRANTED)` pulls the next started activity-for-result. The grant, location fix and weather display that follow then confirm a cancel doesn't wedge the card.